The hospital bag checklist screen crashes while it lays out a checklist group that has no items. The layout pass looks for the group's first row, finds none, and throws. This can take down the screen whenever the content delivers an empty section. An empty group should be handled like any other. The screen should lay out and stay up, showing the group without rows, and a regression test should keep it that way.

HospitalBagChecklistView builds itself from a list of CartGroupModel groups and lays out a row for each item. During layout it reaches for each group's first row, probably to measure or position against it. When a group carries no items, there is no first row, and that step throws during the main-looper layout pass. The existing test opens HospitalBagsChecklist and checks that text such as "Baby wipes" and "Hospital papers and ID" shows up, which only covers groups that have items.

I want a test that reproduces the crash first. It opens HospitalBagsChecklist through Start.open, builds a raw ArrayList holding a bare new CartGroupModel() with no items, and constructs a HospitalBagChecklistView from the activity, that list, a no-op listener and 0. I attach the view to the android.R.id.content ViewGroup and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout actually runs. The assertion is simply that no exception escapes. Going through the real activity instead of a detached view keeps the layout conditions close to production.

Using a freshly constructed CartGroupModel probably leaves its item list null or empty, and I still need to confirm which. The view's guard should tolerate both cases: skip the first-row lookup when a group has nothing in it, and don't assume a row exists. The fix itself belongs in the view's layout code. The test only needs the imports for ViewGroup, ArrayList, CartGroupModel and HospitalBagChecklistView.